The touch-noise test screen crashes on devices that lack the expected sysfs or sensor files. When the command file cannot be opened, or the status or result file cannot be read, the activity dies with a NullPointerException instead of reporting the result as unavailable. Separately, on listed models the sensor grid is built from the window size without system bars, not from the real panel size set up for that model, so cells come out the wrong size. Missing files should show up as "NA", and the grid should use the model's real screen dimensions.

Today setModelFeature runs first, and the code then assigns lcd_height and lcd_width from getDefaultDisplay(). The comment says these defaults are overwritten whenever setModelFeature calls setScreenHeightWidth, but the order does the opposite: the defaults overwrite the real size. col_height and the column width are then derived from a screen size that excludes the system bars. The fix is to assign the defaults first and call setModelFeature afterwards. That keeps the fallback for unlisted models without raw_data and lets the model-specific size win before the grid is computed.

The crashes share one cause. writeCmd closes bw in its finally block without checking it, and the two file readers close br the same way. If the FileWriter or reader fails to open, the field is still null, and close() throws a NullPointerException that escapes the method. On top of that, the parsing code calls status.equals("OK") while readStatus returns null when cmd_status is unreadable. The draw handler only catches IOException, so that NPE takes the activity down. I could widen the handler's catch instead, but that would hide real bugs and still leave the result undefined. Guarding each close with a null check, and flipping the comparisons to "OK".equals(status), "WAITING".equals(status) and "FAIL".equals(status), makes a missing file fall through to the existing "NA" branch. That is already the outcome for an unknown status.

The same pattern exists elsewhere. TspDataMeasure.makeTspData passes a possibly null name from CreateFile into new File, so it should return early and write nothing. The accelerometer read in AccSensorCalibration should treat malformed raw_data as a failed read rather than let the error reach the timer thread. Other callers of these helpers probably need a look as well. Tests should check three things: an unreadable status file yields "NA", a missing command path does not throw, and on a listed model col_height comes from the size set by setScreenHeightWidth, not the window default.